The first parameter of the red packet reporting methods is misleadingly named. In the view model it is called redPacket, and in the wrapper's callback interface it is called type, yet it actually carries the API name set on the outgoing message. It should be renamed so readers and callers understand what to pass.

Today sendRedPacketToService in RoomKitViewModel takes a String called redPacket and passes it straight to redPacketMsg.setApi. It then fills in the version and the command bean from UserRedPacketInfo. The method's own comment already says the api name comes from the caller. So the parameter name contradicts both its use and its documentation. The callback interface in RedPacketInteractionViewWrapper has the same mismatch: reportToService names the parameter type, and its @param tag says type too. That wording suggests a packet type or category rather than an API name.

I am renaming the parameter to api in both places and updating the @param tag to match. Behaviour stays exactly the same: the same string reaches setApi, and neither signature's types nor its order changes. So implementers and callers compile unchanged, and Java does not care about parameter names. There is no runtime behaviour to test. I will only check that implementations of reportToService are probably worth renaming for consistency.